The new While You Wait screen, the WYW activity, has no way to receive its dependencies. Opening it fails or leaves it without its injected fields. It needs to be wired into the app's dependency graph so it launches and works like the existing While You Wait activity.

ActivityBindingModule already registers activities through @ContributesAndroidInjector. WhileYouWaitActivity, for example, uses FragmentBindingModule. The newer WYWActivity in com.dalrito.app.wyw has no such entry, so AndroidInjection has no factory for it. The fix is to add a contributor method next to whileYouWaitActivity, import WYWActivity and WYWModule, and have the generated subcomponent install WYWModule instead of the shared FragmentBindingModule. That keeps the WYW bindings scoped to that activity's subcomponent and out of the global fragment module.

Something else also needs attention. AppComponent is gaining explicit inject methods for WYWActivity, WYWHomeFragment, SampleStatusFragment and WYWViewModel. If both paths inject the activity, its fields are probably set twice, so I should check which path each class actually uses. A test should launch WYWActivity and confirm it gets past injection without a missing-binding failure and that its injected fields are non-null.